When the home screen is recreated, for example on rotation, after being opened with a redirect request, it performs the redirect a second time. The screen it already opened then appears twice on the back stack. A recreated activity should restore its previous screens once, with no duplicate.

In onCreate, HomeActivity reads EXTRA_REDIRECT_TYPE from the intent into mRedirect whenever the extra is present. redirect() acts on mRedirect and then sets it to RedirectType.NONE. That reset only protects the current instance. A recreated activity gets the same intent back, reads the extra again, and redirects again. Meanwhile the fragment manager restores the screen that the first redirect pushed, so the back stack gains a second entry. The fix is to honour the extra only when savedInstanceState is null. On recreation the screens come back from saved state, so mRedirect falls to the else branch.

I could strip the extra from the intent after the first use. Checking savedInstanceState is simpler, and it leaves the intent intact for anything else that reads it. The comment on the reset also needs updating: the extra is read again only by a new activity's onCreate. The test should recreate the activity and assert that the back stack holds exactly one entry before it inspects the catalogue pager's restored page.